String checks across the app call opaque helpers in k4.j_2 (q0, A0, R0, and in one place isBlank). Readers have to guess that these mean "contains", "is blank" and "trim". The comments in the code even refer to "the A0 test". Callers such as ActionDispatcher should use the standard Kotlin string functions directly. The checks should read for what they do and behave exactly as before: the image-extension pick, the travel-title fallback and the blank-world-id toast.

In ActionDispatcher the image extension comes from two k4.j_2.q0 calls on the mime type, each with false as the third argument. The nearby comment calls this a match in the mime type, so q0 is probably a case-sensitive contains. The travel title and the encrypted world id are checked with k4.j_2.A0. Going by the fallback comments, A0 is a blank test: a blank title falls back to the world's title and then to an empty string, and a blank id shows the player_cache_error toast. These names tell the reader nothing, and the same helpers turn up in many classes. I will switch to kotlin.text.StringsKt.contains with the same false ignoreCase flag, and StringsKt.isBlank, adding the import. The control flow stays the same. I prefer the Kotlin stdlib over a local utility with better names because its behaviour is documented and it is already on the classpath.

The risk is a helper that does not match its stdlib counterpart. q0 is assumed to match contains with the flag passed as ignoreCase. A0 is assumed to match isBlank, including Unicode whitespace. R0 is assumed to be trim. That mapping still needs a look before replacing every call site. Other classes change the same way: NavRouteContent, TitleSyncSuspend, TabScreenContent, TravelLoadAction, StoryDotsKt, WanderInput, WorldNavigator, CreateLinkAction and FetchUrlBytes. Comments that name the old helpers need updating too. Tests should pin the extension choice for "image/png", "image/webp" and "image/jpeg". They should also cover a whitespace-only title falling back to the world title, and a whitespace-only encrypted id raising the toast.